The UI helper class that builds scroll panes and the pulsing top and bottom strips refers to scroll-pane style fields and interpolation constants by single-letter names (scrollStyle.e, scrollStyle.a, Interpolation.h). These names are unclear and probably do not match the libGDX public API, so the code likely does not build or is unreadable. The scroll panes should show their intended knob and optional black background, and the strips should keep their smooth eased pulse, written against the library's real named members. The same holds for every other file using such names.

In this class there are two places where a ScrollPane.ScrollPaneStyle is built. Each sets backgroundImage to a minimum size and assigns it to a field named e. The second also assigns a black TextureRegionDrawable to a field named a when blackBackGround is true. The strip group's top and bottom images pulse forever between alpha 0.8 and 1 over 0.8 s each way. The bottom one starts after a 0.3 s delay, and both use Interpolation.h. I can't tell what e, a and h are meant to be from their names, and they probably do not resolve against the library the project builds on. That is the problem to fix.

I'll map each one to the ScrollPaneStyle or Interpolation member it stands for. The image given to e is the piece that is sized. In the second pane it is unit * 1.5f wide and unit * 4.5f tall, a tall narrow shape, so it is the vertical scroll knob: vScrollKnob. The black region behind the whole pane is the pane's background. For h, I check how the other files pair the names. A scale-up to 1.1 uses g and the scale back uses h, and a slide-in uses h while the slide-out uses g. That points to g as sineIn and h as sineOut, so h becomes sineOut everywhere. I won't choose a different easing such as fade, because b is already used for fade elsewhere. Keeping the mapping one-to-one across the whole project is the edge case that matters. If h meant sineOut in one file and something else in another, the motion would change without anyone noticing.

The other files need the same treatment: g becomes sineIn, j becomes exp5Out, n becomes bounceOut, b becomes fade, and Color.E and Color.e become SCARLET and WHITE. The files not yet looked at still need a check for any remaining single-letter members. A test should confirm that the project compiles and that both scroll panes show a vertical knob. It should also confirm the black background appears only when blackBackGround is true, and that the strip pulse keeps its 0.8 alpha, 0.8 s legs and 0.3 s offset. The strips should still not pulse in the FORKIDS version.